Two problems in the Bluetooth plugin. First, getLinkedDevices fails when a linked A2DP or LE Audio headphone has not had its services read yet, because such a device reports no UUIDs. Those devices should just be left out of the result. Second, on a phone where the A2DP profile cannot be bound, initPlugin reports the failure but keeps initializing anyway, so the plugin never tries again. It should stop and report the failure once, stay uninitialized, and retry on a later initPlugin.

In the getLinkedDevices path, both the A2DP loop over connectedDevices and the LE Audio loop over leaConnectedDevices do `val serviceUuids = bluetoothDevice.uuids` and then iterate over it. That platform getter returns null when the device's SDP records have not been fetched. Iterating over null throws, so the whole call fails because of one not-yet-read device. The fix I prefer is `bluetoothDevice.uuids ?: continue`: such a device cannot match any requested UUID anyway, and skipping it is more honest than treating it as an empty list further down. I am not triggering a UUID fetch here. That would be async and would change what the call means. A comment will explain the skip. A test should null the UUIDs on both an A2DP and an LE Audio device and expect an empty list.

In initPlugin, when `getProfileProxy(..., A2DP)` returns false, the code calls back with an INTERNAL_ERROR failure and then falls through. It goes on to LE Audio setup, sets listening to true, and probably calls back again. So the caller can be answered twice, and the plugin never rebinds. Returning right after the failure callback fixes both problems: listening stays false, so a later initPlugin retries. The old comment, which describes the fall-through, needs rewording. A test should make the A2DP bind fail, expect exactly the "Internal error" / "initPlugin" failure, and then check that a later call such as getEQSettings reports that the plugin is not initialized.